When a slow frame is detected, the main-thread stacks for the report are turned into a string by a helper with an unclear name that comes from an unclear package. The report should instead use a standard, recognisable JSON serializer, so the stack field reads predictably and the code can be maintained.

In BelvaRen's slow-frame handling, the code sorts the sampled traces with RepeatCountComparator, takes the two most frequent stacks and assigns record.stack from d_2().r(...). That class comes from an import, i7.d_2, whose purpose is unclear. Nothing around the call shows what format it produces or why it lives there. I will swap it for Gson().toJson on the same two-element list. Gson is an ordinary dependency, and its output is plain JSON that anything reading the stack field can parse.

The surrounding try/catch on Throwable still wraps the call, so a serialization failure stays contained. If there are fewer than two traces, take(2) simply yields fewer elements and toJson handles an empty or one-element list. I still need to check that Gson is declared as a dependency of this module, and that BlockStackTrace serializes cleanly with reflection. A test should feed known traces and assert that record.stack is a JSON array of the two most-repeated stacks, in sorted order.